The app shows English text where Indonesian users expect Bahasa Indonesia: shipment status labels, dialog messages, promo inbox titles and bodies, and loyalty point hints. The tests assert those English strings. They should expect the Indonesian wording the product is meant to show, such as the courier status on the track-shipping screen.

Right now the track-shipping test opens TrackShippingActivity for the JNE waybill "JNE1234567890". It waits until the visible texts include both that number and "With Delivery Courier", then asserts each one. That status label is English. The wider change moves user-facing copy to Indonesian, so once the strings and the test fixture data switch, the test would wait on text that never appears. The tests in ProductLinksTest, TopUpTest and PromoInboxTest run into the same thing.

So I update the expected status to "Dibawa Kurir", both in the waitUntil condition and in the assertion. The waybill number is not localized, so it stays the same. I keep the check as a plain visible-text match rather than resolving a string resource, because the label probably comes from mocked server data or a fixture, and this keeps the test pinned to exactly what the user sees. I still need to check that the backing data source produces "Dibawa Kurir". If it doesn't, the waitUntil will just time out.